The test base classes each carry their own copy of the same helpers: inserting a row under a new id, reading a single text value, and running a bundle process. In the sales tests the helper can't insert a row that sets no columns besides its id. I want one shared version of these helpers that every test package uses, with that case supported.

Right now SalesTest has its own `row` and `text`, and InventoryTestBase has near-identical `row`, `str` and `process`. The asset tests still write raw INSERTs through `newId` and `sql`, and call DB.getSQLValueString directly. The existing `row` always puts a comma after `table_ID`, so passing empty columns gives invalid SQL. That is why `priceList` has to pass a dummy `Name` of "PL" even though the test doesn't care about it. I'll move `row`, `text` and `process` into BundleTest as protected statics, so every subclass inherits them. I'll also make `row` leave out the comma when columns is "".

SalesTest then drops its copies and the DB import, and `priceList` calls `row("M_PriceList", "")`. InventoryTestBase loses its helpers. Any callers of `str` there probably need to switch to `text`, which still needs a look. Dropping Name could matter if M_PriceList.Name is NOT NULL without a default, so I need to check that. For tests, a zero-column insert should succeed and return the new id, and the existing multi-column inserts should behave as before.